The touch and click listeners compare event actions against raw integers such as 0 and 1, and they use placeholder parameter names like paramMotionEvent. A comment has to say what each number means. I want readable names and the named MotionEvent constants, with behaviour unchanged, so the handlers are easier to maintain.

In SpeakButtonTouchListener, onTouch checks getAction() against 0 and 1. On down it swaps in the say_down background. On release it restores the say background and calls SpDictionaryActivity.speak with the search field's current text. The method returns false. A comment says that 0 is ACTION_DOWN and 1 is ACTION_UP. I am switching to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and renaming the parameters to view and event. Once the constants carry that meaning, the comment can shrink to the part that still helps: speech runs on release and reads the search text.

The constants have the same values as the literals, so behaviour should not change, including the return value. I am applying the same cleanup to the sibling listeners. Those are the search and clear-history buttons, the pinch-zoom handler (which masks with ACTION_MASK and uses the pointer down/up constants) and the two item click listeners. Existing tests, if any, should pass unchanged. A good check is that a down event sets say_down, and that an up event sets say and speaks the search text.